In TextToSpeachHelper, the two toasts are shown with a bare 0 as their duration. A reader has to know that 0 means the short display length. The duration should read as the named Android constant so the intent is clear, with no change in behaviour.

In TextToSpeachHelper there are two branches, and each builds a toast with Toast.makeText, passing a numeric string resource ID and the literal 0 as the duration. The 0 is Toast.LENGTH_SHORT, so the toasts already show for the short period. The problem is only that the meaning has to be looked up. I am replacing the literal with Toast.LENGTH_SHORT in both spots. The value is identical, so the displayed behaviour stays exactly the same. The early returns before each toast and the Intrinsics.checkNotNullExpressionValue calls after them remain untouched.

The raw resource IDs 2131886203 and 2131886341 are just as opaque. Mapping them to R.string names means confirming which entries they are, so I am leaving them for a separate pass. This fits the wider cleanup that swaps magic numbers for framework constants elsewhere, for example View.VISIBLE and Paint.ANTI_ALIAS_FLAG. No test is really needed beyond confirming the file compiles and the toasts still appear briefly.